When sign-up completes while the onboarding screen is in the background, the success or failure broadcast is lost because the receiver is already gone, so no result dialog appears on return. The result should always be delivered. Showing a new dialog should also never leave an older one stacked or leaked.

Right now successfulSignUpReceiver is registered with LocalBroadcastManager in onCreate but unregistered in onStop. Once the activity leaves the foreground, for example while the user is in a browser or another screen finishing sign-up, any SUCCESS_SIGN_UP_ACTION broadcast sent before the activity is recreated goes nowhere. Coming back through onStart does not register the receiver again, because registration only happens in onCreate. Moving the unregister to onDestroy pairs it with onCreate, so the receiver lives as long as the activity. It is not tied to visibility, and the doc comment above the receiver needs updating to say the same. Registering in onStart instead would still lose broadcasts sent while the activity is stopped, so that is not the choice.

Since the receiver can now fire more than once, the handler may build a second dialog while the previous alert is still showing. Before creating the new one, I dismiss the existing alert if it is non-null and showing. A test should send the broadcast while the activity is stopped and check that a dialog appears. It should also send two broadcasts in a row and check that only one dialog remains visible.